Several UI classes cast the results of findViewById and inflate to View, even though those calls already return a View. The casts add noise and raise redundant-cast warnings. The code should drop these no-op casts and keep behaviour exactly the same.

In PostActivityFragment's UI init, the datePanel and saveAsWorkoutPanel lookups are each wrapped in a View cast before setVisibility(View.GONE) is called. The same pattern shows up in HomeAddActivity's addActivityButton, ProgressListFragment's chevron, DialogSpinner's spinnerFrame and the inflated header in WorkoutSummaryActivity. Every one of these calls already returns View, so the cast changes neither the compiled behaviour nor the null handling. It is clutter, and the IDE or lint probably flags it. My fix is to delete the cast and leave the call itself as it is.

I do not touch the casts to narrower types such as TextView, FavouriteButton or Button. Those are still needed here, even on nearby lines. I only remove casts whose target is View itself. Other files with the same pattern probably need the same cleanup, so I will search for them. A test gains nothing here. A clean compile, a drop in warnings, and the screens behaving as before are enough.